Our app code calls its shared helpers (dp-to-pixel conversion, colour fallback, phone dialing, amount formatting and similar) through a class in the `kotlin.reflect.jvm.internal.impl.types.typeUtil` package. That package belongs to Kotlin's internal reflection implementation, not to our app. It is misleading, it is fragile when Kotlin or reflection libraries change, and it makes ownership of these helpers unclear. The helpers should be reached from an app-owned utility class, `app.util.CommonUtils`, with the same method names and behaviour. Every caller, including the styled dialog header, adapters, listeners and base activities, should use it.

Right now the styled dialog builds its header, cancel and confirm buttons, title margins and optional divider using helpers from `TypeUtilsKt` in a Kotlin-internal reflection package. `C1(context, value)` appears to turn a dimension into pixels for the header height, button padding, title side margins and divider height. `z1(specific, fallback)` picks the text colour for each button from its own colour or the shared `buttonTextColor`. Nothing in the dialog's logic is wrong. The problem is only where these helpers live.

Code in the app namespace should not depend on a package path under `kotlin.reflect.jvm.internal`. That path says the code is compiler or reflection internals. It could clash with or be shadowed by the real kotlin-reflect artifact, and people reading it can't tell these are our own utilities. The fix is to reach the helpers from `app.util.CommonUtils`. The alternative would be wrapping the existing class or adding typealiases, but that keeps the bad path alive. A straight rename of the reference is simpler and leaves one place to maintain.

I'm keeping the method names (`C1`, `z1`, `I`, `j`, `u`, `Z`, `i1`, `y0`, `e1`, `D`, `T0`, `G`, `F`, `j1`) and their signatures exactly as they are. That way every call site changes only its qualifier or import, and behaviour can't drift. The names are unclear, but renaming them would widen the change and carry more risk. That can come later. For Kotlin callers that import single members, such as `TypeUtilsKt.u` or `.Z`/`.i1`, the static-member imports move to `app.util.CommonUtils.u` and so on. That only works if `CommonUtils` exposes them in a way Kotlin can import by member name, probably as an `object` or as static Java methods. I need to check that.

Beyond this dialog, every reference across the project has to move, including generated-looking binding code like `BindingBankCardBindingImpl` and fully qualified inline calls such as the one in `CallPhoneConfirmListener`. I'll search the whole project for the old package string so none are left behind. After that the old class can be removed, or at least nothing should reference it. The Java callers in this file pass ints and a `Context` and expect an int back. The ints are header height, padding, margins and divider height, and the return is used directly in `LayoutParams` or `setPadding`. `CommonUtils.C1` must keep that return type.

For testing, the important thing is that the dialog looks the same as before. I want a check that the header height, button padding and divider height equal the converted values for a known density. I also want a check that the cancel and confirm buttons fall back to `buttonTextColor` when their own colour is unset, and use their own colour when it is set. A build that compiles with no remaining reference to the old package covers the rest.